Buried (tracking) log events can only carry a page name and an event name. The field meant for extra detail is always sent empty. Callers need to attach optional extra information to an event, such as context about location permission state. Existing calls must keep working unchanged.

Right now `sendBuriedLog` in `BuriedLogViewModel` takes only `page` and `event`. It forwards them to `dataRepository.sendBuriedLog` along with the trace id, city id and location coordinates. The slot after latitude is hard-coded to an empty string, so callers have no way to attach extra detail. Alongside this, `LocationViewModel` is gaining a location-permission check. Probably some screen wants to log events that say whether permission is granted.

I'll add an `extraInfo: String = ""` parameter and pass it into that empty slot. The default keeps every existing call site compiling, and it sends exactly what is sent today. I'd rather do this than add a separate method, which would duplicate the location lookup. I'll leave the other empty argument and the trailing null alone, because I'm not sure what they mean. A test should check that the value given for `extraInfo` reaches the repository in that position, and that the default still sends an empty string.